Push notifications for teachers are not working as they should. Tapping a notification opens a bare intent instead of the app. The app should start at its normal launch screen, go through login, and end on the messages screen for that notification. The server-side sound settings are applied to the push agent, but the notification builder ignores them, so the chosen sound or silence is not honoured. A push message with no custom JSON payload crashes the handler when it should get the general ticker.

Today the click handler builds an empty `new Intent()` with CLEAR_TOP and NEW_TASK set and starts it from the application context. Nothing in that intent names a screen, so the tap cannot bring the user anywhere useful. Jumping straight to the messages screen would skip the login the app normally goes through. I want the launch intent for the package instead, which opens the splash screen, the launcher. Onto it I put a "notification" bundle holding the type, the taskid and a target of NoticeAndNewsActivity. The plan is for the splash to pass that bundle through login to MainActivityV2, which then opens the target screen. That hand-off still needs to be written or checked in those activities. The NEW_TASK flag stays, because the start still comes from the application context.

For sound, the settings handler only configures PushAgent. But the notification builder reads the sound switch from PreferenceUtils.noticeVoiceKey and the sound file from UiConstants.PrefKeys.voiceTypeFile. So I also store both there. The switch is true only when notify_with_sound is "1". The file is "0", the builder's default sound, when notify_sound is null or equals PRESET_NAMES[0]. Otherwise it is the name the server sends.

The builder reads `new Gson().fromJson(msg.custom, ChildNotification.class).type` directly. Gson returns null for a null or empty string, so a message with no custom JSON throws a NullPointerException. I guard that case so the type is simply null and the general ticker is used. Tests should check three things: the stored preferences for sound on, sound off, the preset name and a null name; the launch intent carrying the expected bundle; and a message without custom JSON still producing a notification.